The dialogs no longer compile against the updated base dialog classes. MBBaseDialog and MBBaseDialogFragment now expect layout, gravity and animation to be supplied as overridable functions rather than properties. Also, the request helper takes `showToast` and `success` where it used to take `showErrorToast` and `onSuccess`. CouponChangeDialog and the other dialogs need to build and behave as before.

CouponChangeDialog overrides `layoutId` and `gravity` as properties with getters returning R.layout.dialog_coupon_change and Gravity.CENTER. Its claim call passes `showErrorToast = false` and `onSuccess` to `request`. The base dialog and request API have probably moved to getter functions and renamed parameters, so these overrides and named arguments no longer match. I'll switch to `override fun getLayoutId()` and `getGravity()` returning the same values, and rename the arguments to `showToast` and `success`. That keeps the behaviour the same: no loading, no toast, and errors still routed to `onClaimError`.

The same conversion is needed across every dialog subclass. That includes `getAnimation` in DailyMessageDialog, and SignDialog's move from ToastUtils to ToastHelper. Some dialogs still override `margin` as a property (PlaySelectDialog), so I'll leave it alone. I should check that `showToast = false` still suppresses error toasts the way `showErrorToast` did, because otherwise the dialog's own error handling could double up.